The cat-eye call test opens the lock through the PIN dialog and checks the unlock record and the saved password. It never checks that the cat-eye stored locally for lock "ZL5104" is linked to its gateway "GW5104". A wrong or missing gateway link would go unnoticed, so the test should catch it.

In CatEyeCallTest, after the PIN "147258" is entered and OK is clicked, the test waits until lock.records has one entry and SPUtils holds the password under the "ZL5104" + MqttURL.ZIGBEE_OPENLOCK_PSW key. It then idles the main looper for six seconds and clicks the unlock button again. Nothing checks the cat-eye record in the local database. The call flow probably writes or updates that row, and other parts of the app probably look up the gateway from it.

I will add one assertion right after the wait, before the looper idles. It uses CatEyeDBDao.getInstance(world.app).findItemByDeviceId("ZL5104") and expects getGatewayId() to equal "GW5104". Placing it there checks the state right after the first unlock. If no row exists, findItemByDeviceId probably returns null and the test fails with an NPE, which is acceptable because a missing row is also a failure. The only other change is importing CatEyeDBDao; no production code changes.